When a unit is deleted from the task options screen, its button stays in the unit toggle groups, and the unit toggles can stay visible after the last unit is gone. A deleted unit's button should leave the groups. The unit toggles should show only while units exist, so the options view never offers a unit that no longer exists.

TaskOptionsView already has refreshValues in DefaultImpls, which hands off to Defaults.apply with a position, text and mask. That is where the mask rule lives. Nothing tied to the unit toggles goes through that path, and no default reacts to a unit being deleted, so the stale toggle child stays in its group. I want a selectUnit(param, mode, index) default that calls removeToggleChild with the same arguments. That way the ConfirmAction path clears the button without each implementer rewriting it. For visibility I'm adding updateUnits to DefaultImpls, which also delegates to Defaults.apply. I'm not writing a separate visibility check because then the unit toggles could drift from the shared mask rule. TagView gets a similar default for when an option is cleared.

I still need to check how Defaults.apply reads the mask when the unit count reaches zero. I also need to check that removeToggleChild copes with an index that is no longer present. A test should delete a unit and assert its toggle child is gone. It should also delete the last unit and assert the unit toggles are hidden, then add one back and assert they show again.